When a log upload fails, the zip file built for it stays on disk. If zipping or starting the upload throws, the error is only logged, the zip also stays behind, and no failure message goes out. Failed uploads should leave no zip behind, and every failure should publish message 83 with the task id so listeners learn the upload did not finish.

Right now the upload callback's onFailed logs the error, calls BcReporterHelper.fileUploadFail and publishes Message 83 with task.id, but never touches the zip at zipFilePath. The surrounding catch block does even less. It prints the stack trace and logs a message built from the cause or the exception itself. It neither cleans up nor tells anyone. So a zipping or startup error fails silently, and every failure leaks a zip file.

I'll delete the zip with FileUtils.deleteFile(new File(zipFilePath)) in onFailed, and do the same in the catch block followed by the same Message 83 publish. That keeps both failure paths consistent. I'm not moving to a finally block, because the success path presumably handles the file differently and that needs a look. In the catch case the exception may come before the zip exists, so deleteFile probably has to tolerate a missing file; I should confirm that. The catch still records nothing and does not call fileUploadFail. The comments need updating. A test should check that both failure paths leave no zip and emit Message 83 with the task id.